Long-pressing a device on the main screen opens a context menu titled with the device name, but the menu is empty. Nothing can be done to a device from there, and there is no way to add a camera from the main screen either. Cloud (online) devices should offer rename, set access password and delete. Delete should only happen after the user confirms, and should remove the device from the account. LAN devices should offer set access password. The main screen also needs a working add-device button. Without these, users can only look at their device list.

In `ShowDeviceMenu` the code fills `extras` with the device id, name and type (plus `hkid` for LAN devices) and the online flag. It then creates `items` and `screens` as empty lists and passes `items` straight to the `ContextMenu`, so the menu never has any entries. The click listener starts `screens.get(position)` without any check. That is harmless only because nothing can be clicked. The `AddMenuItem` helper already exists and takes a label resource and a target class, so I can use it to fill the menu. I need to create the two lists before the online/LAN branch and fill them inside each branch.

Online devices get rename, which opens `ConfigOptions`, access password, which opens `SetAccessPwd`, and delete. LAN devices get only access password. Rename and delete make sense only for devices registered in the cloud account. Delete is not a screen, so it needs different handling. I could add a parallel list of actions or write a small delete activity. Both are heavier than needed. Instead I register delete with a null class. The listener starts an activity only when the class is non-null. Otherwise it checks whether the label equals `str_menu_delete` and, if so, asks for confirmation. Matching on label text is a little fragile, but the label comes from the same resource on both sides. I should still check that `AddMenuItem` stores `getString(name)`, so the comparison actually matches.

The confirmation is a plain `AlertDialog`. Its message comes from `str_del_confirm`, formatted with the device name. The positive button uses `str_Sure` and the negative button uses the system cancel label. On confirm it calls `Service.DeleteDev(devid, 200)`. The value 200 is meant to match the device type `AddDevice` uses when it registers a camera, and I need to confirm that against `AddDevice` rather than assume it. I expect the service to report the outcome itself, probably with a toast, so the dialog does nothing after the call. One edge case is `Service` still being null if the binding has not completed when the user confirms. I should look at how `Main` uses `Service` elsewhere before relying on it here.

For adding devices, I'll add a click handler that starts `AddDevice`, and the main layout needs a button wired to it. `AddDevice` currently binds through the application context with an implicit intent built from the service class name. I'll switch it to an explicit intent bound from the activity itself. Whether the cast in `showAtLocation` is really required is unclear; it is a minor adjustment I will make in the same pass. I also need the new string resources, `str_menu_rename`, `str_menu_accesspwd`, `str_menu_delete` and `str_del_confirm` with a format argument for the name. `AddDevice`, `ConfigOptions` and `SetAccessPwd` need to be declared in the manifest if they are not already.

A test should pin down the menu contents for each mode: online shows three entries in the order rename, password, delete, and LAN shows one. Choosing a screen entry must launch the matching activity with the extras intact. Choosing delete must open the dialog and must not start any activity. Confirming must call `DeleteDev` with the selected device's id and 200, and cancelling must call nothing. The add button must launch `AddDevice`.